Numeric settings edited in the configuration dialog lose their fractional part. A value such as 2.5 cannot be loaded, since reading expects a whole number and fails on anything else. On save it is cut down to a long. Numeric fields should accept and keep decimal values so configuration is not silently altered.

Right now NumberRenderer assumes every value is a long. refreshValue calls Long.valueOf on the property's string value, so a stored "2.5" throws instead of showing in the FormattedTextBox. The method that returns the value takes the box's Number and calls longValue(), which drops any fraction a user types. The class comment also promises a long. I could special-case properties known to be fractional, but a single renderer serves all numeric properties, so the simplest fix is to read with Double.valueOf and write back doubleValue().

One edge case: whole numbers now come back as "5.0" instead of "5". Whatever reads these properties has to accept that form, so the consumers still need a check. The number format on the text box probably needs to allow fraction digits too. A test should load "2.5" and get "2.5" back, and check what an integer round-trips to.